On the decorate screen, two things go wrong with stickers that are already placed. First, when a new sticker is added, for example a mouth after the eyes, the existing eyes sticker moves or changes size even though the user never touched it. Second, if the user drags a sticker's rotate/scale handle through the sticker's own centre, the rotation becomes NaN and the sticker stops behaving. Placed stickers should keep their position when others are added, and rotating through the centre should keep working, with tests to cover both.

When a sticker is added, the placed stickers are probably laid out again from their saved rect. `StickerView.setBoundsFromRect` passes the rect's left, top, right and bottom straight into `setBounds`. But that rect is the view's own, as `getBounds` returns it, and it includes the handle margins. `setBounds` probably expects different values, so a `getBounds`/`setBoundsFromRect` round trip does not give back the same bounds. I will convert the rect: strip twice `halfIconWidth` and `halfIconHeight` from the size and shift the origin by them. I still need to confirm the exact parameter order `setBounds` takes.

The rotation problem comes from the law-of-cosines step in the move handler. `cosA` is (d1²+d2²−d3²)/(2·d1·d2), where d2 is the distance from the finger to the centre. When the finger sits on the centre, d2 is zero and the division yields NaN. Also, `cosA` is clamped only when it is above 1, so rounding just below −1 makes `Math.acos` return NaN as well. I could ignore move events with zero distance, but clamping is smaller and also handles the rounding case. So NaN is treated as 1, and values below −1 are clamped to −1.

The test records the eyes' bounds, adds a mouth from the list, and asserts the bounds are equal afterwards. For rotation, I press the control handle and move onto the centre, converting it to view-local coordinates with `viewLeft` and `viewTop`. I then move a little past the centre, release, and assert `eyes.rotation` is not NaN. The delete-handle check then still runs on a valid sticker.